When the stored user list is empty, the login nickname listener checks nothing at all. Players with an unresolved address or a name that is too long get in without being kicked or banned. These two checks should run for every joining player, whatever the user list holds, because they have nothing to do with the stored accounts.

Right now onNicknameKick in NicknameKick wraps everything in a loop over main.getUser().getKeys(false). The unresolved-address check and the isNameTooLong check sit inside that loop, ahead of the per-key isNameCase comparison. With zero keys the loop body never runs, so neither check fires. The comment above the loop even says so. Those checks don't depend on OfflineUser, so they belong before the loop. I'll compute the player, the address, the name and the UUID once. Then I'll run the unresolved check and the name-length check, each with its ban, Discord alert, staff alert, disallow and return. The loop keeps only the name-case branch and whatever follows it. Putting a guard for an empty key set in front of the loop would be a hack that leaves the duplication per key in place, so I'm moving the checks out instead. I also need to update the class Javadoc.

In LoginTest I'll keep the users.yml path in a static field. After the existing kicks, the test saves the file contents and empties the file. It then checks that a long name is still kicked with ProblémaNevedHosszával, and restores the file in a finally block so the other tests are unaffected. Whether main.getUser() rereads the file on each login probably needs a look.